In the PK room list, the waiting and started tabs never move on when the user loads more. Every load-more request asks for the same offset, so the same rooms come back and are appended again as duplicates. Paging should advance through the list so each load brings the next batch. Rows inserted by a load should also actually appear.

In the result handler, the code clears the list when page is 0 and appends whatever came back. It then only reads activity.waitPage or activity.startedPage as a bare expression and never assigns it. The next load-more therefore sends the same value. The service probably treats that value as an item offset rather than a page index, with batches of 10. I'll set the counter to page + 10 so it moves past the items just requested. I'm not using page + 1, which the name "page" might suggest, because that would advance by a single item. Still to check: that the request side really sends 10 items per call and passes the counter unchanged, and that the refresh path sends 0.

The per-index notifyItemChanged loop only covers positions that already exist. After an append it never reports insertions, and after a refresh that shrinks the list it never reports removals. notifyDataSetChanged handles both cases correctly, at the cost of rebinding every row. A test should check that an initial load and two successive load-mores request offsets 0, then 10, then 20 without duplicates, and that a refresh resets the offset so the next load-more asks for 10.